The test backend stub starts once per test JVM, so anything one test writes to it carries into later tests. Tests that post messages or change data leave the server dirty, and other tests' expectations then depend on run order. Each test should begin against a backend freshly loaded from its seed data, so results are independent and repeatable.

Right now Backend.start returns early whenever the backend URL system property is set. That means the Python server from stubs/backend/server.py is launched once and reused by every test in the JVM. Writes made by one test, such as the messages a share test keeps, leak into the next. A static flag in the class won't detect a new test either, because each Robolectric sandbox loads its own copy of Backend. So I'll keep the state in system properties, which the sandboxes share. I'll use the identity hash of RuntimeEnvironment.getApplication() as the marker, since Robolectric makes a new application for each test. When the marker differs, I destroy the earlier server through ProcessHandle.of on its stored pid and start a fresh one. Then I record both the app marker and the new pid. The shutdown hook still remains as a final cleanup.

With fresh seed data in every test, the other tests' expectations have to match the seed and not leftovers from earlier writes. That probably explains the new titles in DashboardFragmentTest and MessagesActivityTest. The new server also probably means the paging test must wait until the loading row is gone before it counts all 30 posts. A test should confirm that data written in one test is gone in the next.